The multiview window views misbehave in two ways. Once a multiview screen is closed, each picture window keeps polling for a new frame every 50 ms, forever. That wastes work and keeps the closed views and their activity in memory. Resizing a window by its edges also saves the size it had before the drag step rather than the new one, so the stored layout always lags behind what is on screen. Touch handling also gets confused when a second finger is involved. Closed windows should stop polling, and reopened ones should resume. Saved sizes should match the displayed size, and multi-touch gestures should be handled correctly.

In ScaleRxView, setBitmap2 ends by calling bitmapHandler.postDelayed with a fresh lambda that calls setBitmap2 again, whether or not a frame arrived. Nothing ever stops that chain. The handler holds the lambda, the lambda holds the view, and the view holds its context, so a closed screen's windows go on polling and stay reachable. I can't cancel it with removeCallbacks, because every round posts a new Runnable instance. removeCallbacksAndMessages(null) would work, but it would also wipe anything else bitmapHandler might carry, and it can't tell me whether the poll was running. So I'll reschedule with sendEmptyMessageDelayed(1, 50). On onDetachedFromWindow I record whether a message 1 is pending, then remove it. On onAttachedToWindow I restart setBitmap2 only if the poll was running at detach. That way a view that never started polling isn't started just by being attached, and one briefly detached, for example during a reparent, picks up again. This only works if bitmapHandler handles what == 1 by calling setBitmap2, so I still need to check its handleMessage and add that. The same pattern applies to ScalePlayerView and its handle.

The resize branches in onTouch store playerInfo.width or playerInfo.height from the view's width or height property. When that runs, requestLayout has only been requested, so the property still holds the old size. The new size is already in width2, height2 or h, the value just written to layoutParams, so I'll scale that into rxPro coordinates instead. The debug println in branch 4 still prints the old height. That is harmless and I'll leave it.

The touch switch compares motionEvent.action, which carries the pointer index in its upper bits. A secondary pointer's down or up then won't match the plain constants. Switching to actionMasked in ScaleRxView, ScalePlayerView and RxProView's ontouch fixes that. While in RxProView, ACTION_UP calls ontouchEnd(0, event) instead of passing the window's index, so the wrong window would be finalised. That should pass index.

For the test, I'll extend MultiviewTest so that the block opening and closing the multiview screen returns one of the windows, view.rxViews[3]. After the screen is gone, I'll assert that bitmapHandler.hasMessagesOrCallbacks() is false. That requires bitmapHandler to be reachable from the test, so I need to confirm its visibility. That test pins down the leak, and a resize assertion comparing playerInfo.width with the laid-out width would be worth adding too.